The enum that picks how card faces are drawn is called ItemRequest, a name that says nothing about card faces. The same goes for the difficulty and turn-phase types. Anyone reading the preferences, the card views or the writer that saves the chosen face has to guess what these types mean. I want them named for what they represent, without breaking card faces that users have already saved.

CardFaceWriter keeps the chosen face in a field named setting, typed as ItemRequest, and its constructor takes an itemRequest. Its doc comment says the value is stored under selectedCardFace by its constant name, so renaming a constant would orphan older stored values. That shapes the plan: I rename only the type and the parameter names and leave every constant, such as Rich, as it is. Stored strings keep matching, and so do the image names that FrenchCard.getImageName builds by lowercasing the style's toString and adding "_". The setting field name here is already neutral, so I keep it.

A type alias would leave the old name in use. A full rename is cleaner, and it has to reach every use: the PrefsSnapshot field, the Compose helpers and CardView parameters, FrenchCard, and GameScreenTest. That test also uses RequestEntry and RuleCheck, which get their new names in the same pass. Tests should check that a saved face style survives a write and a read, and that card image names do not change.